The circle settings screen keeps its member count in `quanzi.district`, a string field that has nothing to do with membership. When a user leaves or joins a circle, the handler parses that string, adjusts it by one and writes it back. The count should come from the circle's real member-count field so that the displayed number stays correct and consistent with the other circle screens.

On a successful quit, the result handler parses `this.activity.quanzi.district` with `Integer.parseInt`, subtracts one, stores the result back as a string and shows it in `memberCountText`. On a successful join (when `str5` is "0") it adds one in the same way. The circle model is moving to properly named fields. The settings activity already shows `quanzi.memberCount` on its member line, and other screens wrap `memberCount` in `String.valueOf`, which suggests it is numeric. The handler has to follow suit, or it would update a field the screen no longer reads.

I'll do the plus or minus one directly on `memberCount`, assign it back and set the text from `memberCount + ""`. This also drops the `parseInt` call, which would throw if `district` were empty or not a number. The join path keeps its dialog dismissal and refresh broadcast, and the quit path keeps its broadcast and result intent. One catch: the activity labels the initial text "成员：" but the handler writes a bare number. That mismatch already exists and I'll leave it alone. A test should check that a quit decrements `memberCount` by one and a join increments it, and that the text view shows the new value.